PublishSuccessTask does not compile because it refers to the string resources through `R$string`, a class name the build does not resolve. The success toast should use the app's `publish_succ` string through the normal resource reference, so the project builds and the post-publish message still appears.

In run(), PublishSuccessTask removes the progress dialog and shows a long toast with the `publish_succ` text. It then finishes the current screen and switches to tab 5. The problem is that the text is looked up through an import of `com.seldaro.yxgllib.R$string`. The generated resource class exposes strings as the nested class `string` inside `R`, so Java source has to import `R` and write `R.string.publish_succ`. I will not try a fully qualified `R$string` reference. Adding any kind of alias class would only hide the real problem.

Nothing about the behaviour should change. The dialog removal, the toast duration literal 1, finishCurrent and switchTab(5) all stay as they are, and only the resource reference is corrected. The same `R$string` pattern appears in the BBS add-view watcher, the ding listeners, WBEditText, the video comment listener and the draft dialog listener, so they get the same fix. Other files probably need it too and still need a look. The first check is that the module compiles. After that, a test should confirm that a successful publish shows the `publish_succ` text before the screen closes and tab 5 is selected.